ActionRunnable does not build. Several of its dispatch cases point at classes and members that do not resolve in the project: the event queue and lookup helper used by the retry branch, the orientation event and result types and the playground runnable, the timer and hint members on the guess-game activity, and the item list and notify call on the whats-new feature adapter. I want these cases wired to the real game activity, feature adapter and conversions event retry queue, with the same behaviour as before: timer text, tilt hint fade, list refresh and bounded requeue on retryable responses.

ActionRunnable is a single class that switches on an integer case and casts its first and second arguments to whatever that case expects. Case 13 formats a TimeDiff as zero-padded minutes and seconds and writes it into the activity's timer view. Case 14 reacts to an orientation event by showing or fading a hint. The whats-new case replaces the adapter's items and notifies it. The event retry case requeues processed events or drops the pending list. Each of these currently reaches for names the compiler cannot find: eventqueue.EventQueue, util.Lookups, the game.* orientation types, and game.PlaygroundRunnable. It also uses viewBinding().timerText, viewModel().tiltActive, isLandscape, adapter.items and adapter.a.d.

I mean to keep the local names the body already uses and point them at real classes through import aliases. EventQueue becomes an alias for AppEventsConversionsAPITransformerWebRequests. OrientationEvent and OrientationResult become aliases for GameEvent and OnFaceGraphicTask from the forehead game package. The alternative is renaming every use inside the big when block. That would touch far more lines and make it harder to see that the logic is unchanged. The file already leans on aliasing for EventType, RequestFactory and others, so this fits.

Inside the cases I have to move to the members these classes really have. In case 13 the timer text now goes through activity.binding.statusText. In case 14 the branch tests offFace and sets viewModel.isPaused, with true when the phone is off the face and false otherwise. The mapping I am assuming is that landscape-with-tilt corresponds to being off the face. That matches how the hint is used, since it is shown while the player should reposition the phone, but it is worth confirming against the caller that posts case 14. PlaygroundRunnable(activity, 5) goes away. The fade-out end action becomes a lambda that sets hintText to GONE. I expect that is what case 5 did, but I should check before relying on it. The comment above still names PlaygroundRunnable and should be reworded. clearAnimation stays before both animations, so a quick flip back and forth still does not leave the hint half-faded.

For the feature adapter, the list lives in payload. The notify call becomes notifyItemRangeChanged(0, size, null). Note the argument order: position, count, payload, where the old obscure call took them as (0, null, size). One edge case is that if the new list is shorter or longer than the old one, a range-changed notification for the new size does not describe inserts or removals. That behaviour is the same as before, so I leave it as it is.

In the retry case, the sense of the check must stay the same. The event must not be in the excluded set and must be in the tracked set. That maps to not in ACCEPTABLE_HTTP_RESPONSE and in RETRY_EVENTS_HTTP_RESPONSE, using the sets' own contains instead of a Lookups helper. The counter becomes currentRetryCount. The list comes from getTransformedEvents(). The bounds are unchanged: at five or more retries the list is cleared and the counter reset, and otherwise processed events are inserted at index 0 and the counter is incremented. A null eventId simply fails the retry-set check.

Tests should pin down several things. TimeDiff of 3 minutes 7 seconds should render "03:07" in statusText. An offFace result should make the hint visible and pause the view model, and the reverse should unpause and leave the hint GONE after the fade. The retry branch should prepend events in order while the count is below five, and clear and reset at five. A code outside the retry set, or inside the acceptable set, should leave the queue untouched.